AspectRatioImageView's constructor has a comment claiming the styleable attributes sit at fixed indices: 0 flags, 1 height ratio, 2 ancestor id, 3 width ratio. The code reads them through named R.styleable constants, so this ordering claim is unverified and can drift from the real order. The comment should go so it can't mislead anyone.

The constructor reads aspectSource twice to work out ratioFromWidth and ratioFromHeight. It then reads parentViewId, widthRatio and heightRatio through the R.styleable.AspectRatioImageView_* constants, with defaults of -1, 1.0f and 1.0f. Right before these reads sits a comment that ties each attribute to a numeric position. None of the code depends on those positions, because the generated constants resolve the indices. The comment's ordering is only true if the attrs declaration happens to match, and that order probably isn't promised to stay fixed. So at best it says nothing, and at worst it's wrong and tempts someone to use raw indices.

I'm not going to correct the numbers, because that would just create another claim that can go stale. Deleting the comment is the cleanest fix. Runtime behaviour stays exactly the same, so no test is needed. Nothing else in the file has to change.